The AcceptManager constructor names its Context parameter isUseContext, which reads like a boolean flag and confuses anyone calling it. The receive-order request setup also sets the progress dialog message twice. Clean up both so the class reads clearly, with no change in behaviour.

The constructor takes a Context called isUseContext and passes it straight to new BusinessHttp, then attaches the result callback. The "is" prefix suggests a boolean, so callers reading the signature may wonder what it means. Renaming it to context fixes that. Because Java callers pass arguments by position, the rename does not affect any call site. In the method that builds the api/courier/ReceiveOrder request, proDialogMsgId is set to R.string.pro_base_submit before the url line and again after requestType. Both assignments use the same value, so dropping the second one leaves the dialog message as it is.

I am not restructuring how the request is built. Pulling the shared setup into a helper would be a larger change than this cleanup needs. A test only has to confirm that the receive-order request still carries pro_base_submit, REQUEST_TYPE_POST, REQ_TYPEINT_RECEIVE_ORDER, and the OrderId and TransportSN parameters.